When an entity is written to XML with allowUnloaded off, the nullable attributes such as COLONY_VERSION and STATUS still have their getters called before anyone checks whether those fields were loaded. Unloaded fields should not be read at all. The output must stay the same.

Right now the COLONY_VERSION and STATUS blocks check three things in this order. First, whether the template wants the attribute (or includeAll is set). Second, null != obj.getColony_Version() or obj.getStatus(). Third, whether allowUnloaded is set or loadedFlags.get(3) or get(4) is set. Because the null check comes before the loaded check, the getter runs even for a field that was never loaded. Reading an unloaded field is probably the wrong thing to do, since it may do extra work or return a value that means nothing. I will move the loaded check ahead of the null check, so that && short-circuits before the getter is reached. The result is the same whenever the getters have no side effects. A null value is still skipped, and with allowUnloaded set the getter still runs. The same ordering appears in many other entity base classes, so I will change them all in the same way.

A test should cover three cases with allowUnloaded false. If the STATUS field is not loaded, the getter is never called and the attribute is absent. If the field is loaded but null, the attribute is absent. If the field is loaded with a value, the attribute is written.